Some single-line comments in the bronze golem code, in the menu class and its tests, run past the line width the project keeps to. They are awkward to read in narrow editors and in side-by-side review. They should be rewrapped onto shorter lines, with the wording and behaviour left exactly as they are.

In BronzeGolemGuiMenu the comment above the storage-cell loop sits on one long line. It says that slots 2 to 13 are the cells under the locked images and that they open with the chest upgrade. The comments in BronzeGolemTest are just as long: the one on spawnAndOpen, the slot-numbering note, and the note about the client copy of a golem having no AI. Nothing about them is wrong except their length, so I only break each one into two `//` lines and keep every word.

I am not turning them into block or Javadoc comments. The rest of the file uses plain line comments, and a change in style would add noise to the review. The code next to them stays as it is, including the long addSlot call, because this pass covers comments only. Other long comments in the project probably need the same look. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.